The single-value callback interface used for subscribe callbacks, error handlers and observer fields is called `yo`. That name says nothing, so public signatures like `subscribe(yo<? super T> onNext, ...)` are hard to read and use. Give it a descriptive name that says it accepts one value and may throw.

The interface `yo` has a single `accept(T t) throws Exception` method. `LambdaObserver` keeps its onNext and onError callbacks as `yo` fields. The subscribe overloads in `ObservableSourceImpl` and `Observable2`, `ConsumerObserver`, `RxPlugins.errorHandler`, the `EmptyFunctions` constants, the cast in `BoundsSubject`, and `Consumer` (which extends it) all use the type too. The problem is only the name; the behaviour is fine. I'm renaming it to `ThrowingConsumer`, which matches the existing `ThrowingRunnable` naming, and keeping the method signature exactly as it is.

Renaming means every reference has to move at once, including the javadoc mention in `Consumer`. A deprecated `yo` alias would be worse, because `Consumer` extends the type and the casts in `BoundsSubject` would end up straddling two types. Other names like `zo` and `uo` in `RxPlugins` are also unclear, but they stay for now. Compilation covers most of this. A test should subscribe with lambdas for onNext and onError and check that both are delivered, and also check that a `Consumer` still works where a `ThrowingConsumer` is expected.